The KDoc headers on the CarConditionActivity helper classes open each line with template labels such as "一句话说明_文件用途：", "代码功能说明：" and "可继承性说明：". These labels are noise. The comments should keep only their descriptive text so they read as plain documentation.

Each class comment in CarTypeDialogConfigurer and its sibling helpers has three lines: a one-line purpose, a functional description and an inheritability note. Every line carries a fixed label prefix ending in a full-width colon. The labels add nothing to the meaning and make every header look like a filled-in form. I keep the sentence after each colon word for word. For CarTypeDialogConfigurer that is the purpose (the vehicle-type dialog configuration operator), the note about setting the bound layout, position, width ratio and init callback, and the remark that it is an operator class that depends on the activity and should not be inherited. Only the prefixes go.

The same template appears in CarTypeItemClickListener, CarTypeDialogSetup and DelayedLoadingFinishTask, and probably in other helper files too. I apply the same edit to each so the style stays consistent, and a project-wide search for the label strings will confirm none are left. This only touches comments, so there is no behaviour to test. A successful compile is enough.